When posting a reply to a comment, the input field is cleared as soon as the request starts. If the request fails, the typed text is lost and the user has to retype it. On failure, the reply text should come back in the input field.

In executeNewComment, showProgress calls view.setTextComment("") right away, before the result is known. onFailure only shows the toast and calls setEnableSend(true), so a failed reply leaves an empty field and the user's text is gone. The comment in showProgress says this openly: the text is not put back. One fix would be to clear the field only on success. I'd rather keep the instant clear, since it makes sending feel immediate, and put the text back when the request fails.

One catch: onFailure's parameter is also called message, and it shadows the outer message, which is the reply body. So I'll capture the body in a final local, body, and restore it with view.setTextComment(body) before re-enabling send. I'll also update the showProgress comment to match the new behaviour. A test should make the interactor fail and check three things: the toast shows the error text, the input is set back to the original body (not the error message), and send is enabled again.